PreferenceStore and Logger are imported from many different package paths across the codebase, such as app.core.base.common.storage.prefs, app.storage and app.data.prefs for the store, and lib.logging, log.core and tools.log for the logger. Every call site should import the single canonical location of each.

In this file PreferenceStore comes in through app.core.base.common.storage.prefs and Logger through lib.logging. Those are two of many package paths the project uses for the same pair of classes. The store and logger appear to have been consolidated into app.prefs.PreferenceStore and logging.core.Logger, so the old paths are probably going away and files still pointing at them would stop compiling. The fix for this file is to repoint both imports. The calls to the store and the logger in the body don't change, assuming the consolidated classes keep the same API. That is worth a quick check wherever this file calls them.

The same retargeting has to happen in every other file that uses either class, in Kotlin and Java alike. One Kotlin file imports the store under the name SharedPreferencesHolder. It can keep that local name by aliasing the new import rather than renaming its uses. A clean build of all modules is the real test that no stale import is left anywhere. A grep for the old package names is a useful extra check.